On the My TV finished recordings screen, the background load of recordings that runs on resume keeps going after the screen is paused or left. Resuming again quickly starts a second load on top of the first. That leads to duplicate work and to results arriving late and being applied to a paused screen. Only one load should be active at a time, and none after pausing.

Right now the resume path calls GlobalScope.launch(Dispatchers.IO) and keeps no handle to it. It calls fetchRecordings, then launches onto Dispatchers.Main to show cached rows and maybe a server fetch depending on shouldRefresh. Because it runs in GlobalScope, nothing tied to the fragment's lifecycle stops it. onPause removes the ResumeDataManager listener, but an in-flight load still finishes and touches the UI. A fast pause/resume cycle also stacks loads. The cheapest fix that fits the existing code is to keep the returned Job in a field, cancel any earlier one before starting a new one, and cancel and clear it in onPause. The class also injects mainScope, and moving the work there is tempting. But that scope probably isn't tied to this fragment either, so swapping scopes alone wouldn't fix pause handling. An explicit job keeps the change small.

Cancelling the parent also cancels the child Main launch, because it is started inside the parent's scope. Cancellation is cooperative, though. If fetchRecordings blocks without checking for cancellation, the fetch itself may run to the end, but the UI block won't run once the parent is cancelled. A test should resume, pause before the fetch completes, and check that no UI update happens. It should also resume twice and check that only one result is applied.